On the email backup screen, the checks for whether an email address has been chosen compare strings by reference, so they can misjudge the selection. Separately, when the backup throws an exception, the user only sees the progress dialog close and is never told that the backup failed. Both should work correctly, and a failure should be reported to the user.

Two places compare `select_email` against `getString(R.string.emailbackupview_no_selected_email)` using `==`. That compares references, not contents. The resource string and the stored value are separate objects in general, and the stored one may come from `settings.getString(EMAIL, ...)`. So the "no email selected" guard in case 1 and the fallback to the saved preference can both take the wrong branch. I'll switch both to `equals`. In the case 1 check I call `equals` on the resource string, so a null `select_email` cannot throw. In the second check `select_email` is the receiver, so I need to confirm it is never null at that point. It is probably initialised elsewhere, but that needs a look.

In the backup worker's catch block, the code only prints the stack trace, logs "备份失败" and falls through to `progressDialog.dismiss()`. I'll show `R.string.mainmanageview_backup_error` as a short Toast. The block runs on the background thread, so the Toast has to go through `runOnUiThread`. The existing dismiss stays where it is. A test should check that the resource string and an equal but distinct string are treated as equal, and that a thrown backup error produces the toast.